Every call site in the guide overlay code uses single-letter builder and guide methods such as s, c, d, h, q, r, a, b and m. Nobody can tell what a call configures without looking it up, and that makes the onboarding guides hard to review and easy to misconfigure. The guide API and all its callers should use descriptive names that say what each method sets or does.

In MineInfoActivity the person-info guide is built on GuideBuilder with opaque calls. s takes the target view, c takes 200, d takes true, h and j take dp paddings, and q and r both take false. Then a adds a GuideViewComponent, b builds the Guide, and m shows it on the activity. The other guides follow the same pattern: GuideHelper, SetSkinGuide, WeightScoreGuide, PaidGuide and PersonWebsiteGuide, plus the dismiss listeners registered through p. From the arguments I read these as target view, alpha, auto-dismiss, highlight padding, left padding, overlay-target and outside-touchable. I'm keeping the opaque names out of the replacements so the intent is plain at every call.

This has to be a straight rename with no change in behavior. The argument values stay the same. The order of createGuide, then guideRef.set, then show is kept, because the component reads the ref when it is clicked. The Component overrides become getAnchor, getFitPosition, getXOffset and getYOffset, and e becomes dismiss. I still need to check the GuideBuilder, Guide and Component definitions themselves, and search for any remaining caller I might have missed. Tests should confirm each guide still shows once and dismisses when next is tapped.